The Directory response decoders check and normalize each FileError code through two calls whose names, `c` and `b`, say nothing about what they do. Readers have to rely on nearby comments to learn that the first only checks the value and the second produces the value actually kept. Other decoders already use descriptive names for the same step, such as `FileSystemAccessStatus.toKnownValue`. The FileError step should read the same way at every call site in the project, with decoding behaviour left exactly as it is now.

Every response-params decoder in Directory_Internal handles its error field the same way. It reads an int at offset 8 with `decoder1.x(8)` and stores it in `error`. It then calls `FileError.c(n)` and discards the result. Finally it overwrites `error` with `FileError.b(error)`. The comment in the delete response already explains the pattern. The call to `c` matters only for what it does or throws, and the raw value stored first does not survive because `b`'s result replaces it. After that, some decoders go on to their own fields: `exists` or `writable` at offset 12, the file handle, the file information, the `contents` bytes or the `entries` array at offset 16.

The problem is not wrong behaviour. The names carry no meaning. Someone reading `FileError.c(n)` cannot tell that it is a check, or that `b` is what maps the raw int to the value the struct keeps. Other structs in the project already use clear wording for this step. FileSystemAccessError calls `FileSystemAccessStatus.toKnownValue(result.status)` a few lines above its own FileError handling. FileOpenResult calls `FileError.validate` and then `toValue`. I want one vocabulary throughout: `validate` for the call made only for its check, and `toKnownValue` for the call whose result is stored. That means `c` becomes `validate`, and both `b` and `toValue` become `toKnownValue`.

I could fold the two calls into a single helper on FileError that returns the normalized value. That would hide the ordering the comments are careful to describe, though, and it would drift from the two-step pattern the status enum already follows. I could also drop the `validate` call, since its return value is unused. The comments say it matters for what it does or throws, so removing it could change which inputs decode successfully. I am keeping both calls, in the same order and with the same arguments, and changing only the names.

The ordering edge cases all stay as they are. `validate` still receives the raw `n` before anything else happens. `toKnownValue` still receives the stored `error`, which at that point equals `n`. Every field after it is still read in the same place with the same arguments: `g(12, 0)` for `writable`, `D(16, true)` for the file, the file information and the entries, and `j(16, 0, -1)` for `contents`. The FileOpenResult comment says decoding throws before `file` is read when `error` is not a valid FileError. The same timing has to hold here, and it will as long as `validate` keeps whatever behaviour `c` has. I will check FileError itself to confirm that the renamed methods keep the old bodies and are not new logic.

Other places have to move together with this file. FileError needs to expose `validate` and `toKnownValue`. FileSystemAccessError switches from `c`/`b` to the new names. FileOpenResult switches from `toValue` to `toKnownValue`. There are probably further decoders that call the old names, and any one missed will fail to compile. A project-wide search for `FileError.c(`, `FileError.b(` and `FileError.toValue(` should find them. I also need to look at whether anything outside the generated bindings uses those names.

For tests, I want to pin down that decoding keeps its current behaviour. A response carrying an ordinary FileError code should decode to the same `error` value as before, with the trailing fields intact. This should cover the `exists` boolean, a null `entries` array staying null, and the `contents` bytes. A response carrying a code that `validate` rejects should still fail at the same point, before the later fields are read. A value that `toKnownValue` maps to something different should still be stored in its mapped form, not as the raw int.